The hot favorites tab in the favorites screen overrides a lifecycle hook, onActivityCreated4, that the shared fragment base class no longer provides under that name. As a result it does not compile against the base class, and its first page may never load. The fragment should load its first page through the base class's standard lazy-init callback, and removing an item from the list should still compile and work.

Right now HotFavoriteFragment starts its progress view and posts a TotalHotRequest for page 1, with loadMore false so the result replaces the list, from onActivityCreated4. That name is unclear, and the base fragment's hooks are being aligned on onLazyInitView and onSupportVisible/onSupportInvisible. Sibling fragments such as ContributeListFragment, NewsListFragment and LiveCommentsFragment are moving to the same names. So I am renaming the override to onLazyInitView and keeping its body as it is. I am not keeping a forwarding alias, because a stale hook name is exactly what is broken here.

The delete callback compares getNewsId() on entries from favoAdapter.getData() until one matches item.getNewID(). That element type probably is not inferred as FavoEntity anymore, so I am adding an explicit cast, as the other fragments do with their item types. I should still check that the adapter only ever holds FavoEntity. A test should confirm that the first page loads once when the tab first becomes visible, and that deleting a favorite removes the matching row and calls onFavoriteListChanged(true).